The upload helpers used by the work-order govern statement screen have generic names: UploadTask, UploadSuccessCallback and UploadErrorCallback. These are easy to confuse with other upload code and say nothing about which screen they belong to. Give them names tied to the statement screen, with no change in behaviour.

Today the activity starts a thread running an UploadTask. It passes the activity, the compressImage flag, the file, the bean and uploadSuccess. The task posts the multipart list and subscribes UploadSuccessCallback and UploadErrorCallback. The callbacks hold the task, and UploadFailureRunnable holds the error callback. Nothing here is broken. The problem is the names: a class called UploadTask in the workorder package reads as general-purpose, but its constructor takes WorkOrderGovernStatementActivity. I could move the classes into a screen-specific package instead. A Statement prefix is smaller, though, and it keeps the package as it is.

I'll rename the three classes and their files together and keep the task's constructor parameters. Every place that refers to them has to follow. That means the thread creation in the activity, the canUpload Javadoc that names the task, the subscribe call inside the task, and the field and constructor type in UploadFailureRunnable. There is no behavioural edge case. Any other references to the old names in the project still need a search. A test should confirm the build compiles and that one upload still updates the bean and restores canUpload on both success and error.